The auto-send settings screen still reads and writes its stored preferences through paired getter and setter methods on the session store. These cover the auto-send switch, the auto-send and auto-open trigger sets, and the WhatsApp variant choice. The session store is being reworked to expose these settings as Kotlin properties, so this screen has to follow. Restoring the screen must still apply saved values without writing anything back, and each toggle must still persist immediately. The result should be identical behaviour with a more idiomatic interface.

Right now AutoSendActivity builds a SessionStore and calls getAutoSendEnabled, getAutoSendTriggers, getWhatsappChoice and getAutoOpenTriggers to restore the UI. Its listeners then call the matching setters. The screen relies on one ordering: every stored value is pushed into its widgets before that widget's listener is attached. Setting isChecked on a checkbox or radio button therefore does not trigger a write back to storage. The WhatsApp group maps "regular" and "business" to their buttons, and anything else falls back to the auto button. The two trigger listeners rebuild the full set of checked keys on every change. An empty set is stored when nothing is checked.

SessionStore is moving to properties: autoSendEnabled, autoSendTriggers, whatsappChoice and autoOpenTriggers. That leaves this activity calling methods that will probably no longer exist. I'm switching each read to a property read and each write to a property assignment. I'm keeping the statement order exactly as it is, so the restore-before-listen guarantee holds. I'm also leaving the accessibility check alone: when it fails, the listener returns early and nothing is assigned.

The WhatsApp assignment wraps a multi-line when expression, and I'm keeping that when as the right-hand side rather than restructuring it. Other call sites of the old getters and setters, such as services or other activities, probably need the same conversion, and I still need to search for them. The new properties must read and write the same preference keys with the same defaults, or saved settings would appear lost after an update. A test should confirm four things. Restoring the screen leaves storage unchanged. Toggling any trigger stores the complete checked set, including an empty set. An unknown whatsappChoice selects the auto button. The switch does not persist when the accessibility requirement blocks it.